The voice-comment play views implement the shared audio player's playback callback with methods named onPrepared2, onError2 and onComplete2. These should be the plain onPrepared, onError and onComplete. Separately, playing a voice comment calls the comment-posting endpoint instead of the one that records a voice play count, so play counts are wrong. Both should be fixed in every sound view that uses the player.

Right now SoundDynamicPlayView overrides onPrepared2, onError2, onSwitch and onComplete2 from the AudioPlayer playback listener. onSwitch and onComplete2 just call onError2, which drops the view to PlayState.IDLE when the url matches audioUrl. onPrepared2 sets IDLE whenever the prepared url is not this view's, because one shared player serves every view. The "2" names are probably tied to the listener interface, so that interface needs a look. Renaming the overrides only compiles if the interface changes at the same time. So every implementer has to move together: SoundDynamicPlayV2View, TIMSoundContainer, both SoundTeacherLeavingMessageNormal views and the details view, plus the internal onSwitch/onComplete calls into onError. The bodies stay the same, which keeps the shared-player url matching intact.

The second fault is in the play-count report. After building a map that holds either the comment id or commentId, the code calls ApiManager.getVideoService().postComment(map). That is the wrong endpoint for counting a listen. I'll point it at updateCommentVoiceCount on the service, which probably still has to be declared. The same fix goes in the V2 view. A test should check that onComplete or onSwitch for this view's url resets it to IDLE, that other urls leave it alone, and that a play sends exactly one voice-count request and no comment post.